The code that builds the course "includes" list uses throwaway local names like `data1` and `data2`. Worse, `data1` is reused for both the tests row and each subject row. This makes the list-building hard to follow and easy to misread. I want each local named after the row it builds (live session, tests, subject). Behaviour must not change: same rows, same order, same labels and counts.

Today the view model builds `includeList` row by row through `getIncludeData`. The live session row is held in `data2`, the tests row in `data1`, and inside the subject loop `data1` appears again for each subject. The videos row already uses the descriptive name `videoData`, so `data1` and `data2` are the odd ones out. The reuse also hides that the tests and subject rows are different things. I'll rename them `liveSessionData`, `testData` and `subjectData` to match the `videoData` pattern. I'm renaming only, with no helper and no restructuring, because the goal is readability with zero risk. Over in the enrolled-course adapter, `list` is likewise being renamed to `enrolledCourse` for the same reason.

Everything else has to stay exactly as it is. That covers the `hasPartTest() == true && totalTest > 0` guard, the null-to-0 fallbacks, and the `!!` on the course id and subject node id. Those `!!` still throw on a null id, the error still ends up in Timber, and no list is delivered. That is untouched here. A test should confirm the emitted list keeps the same order, titles, counts and suffixes before and after, including when the tests row is omitted.